In the exercise list, once one row has been expanded, tapping a shrunk row to expand it again collapses it straight away. Expanding a second and then a third row collapses only the first, not the previous one. Only one detail should be expanded at a time.

In the click listener, after writing the item back into subItemList, the code records alreadyExpandPosition on the first expansion. From then on, any state change, whether shrinking or expanding and whichever row, takes the else branch because alreadyExpandPositionFlag stays true, and it marks the recorded row as shrunk. So re-expanding the first row shrinks it again at once. Because the recorded position never moves, expanding row 1 and then row 2 shrinks row 0 twice and leaves row 1 open. The branch should act only when a row is expanded and it differs from the recorded one. It then shrinks the recorded row and records the new position.

Edge cases: shrinking any row changes nothing else. Re-expanding the recorded row matches its own position, so it stays expanded. A test should expand, shrink and re-expand row 0, then expand rows 1 and 2 in turn. After each step, the previous row should be shrunk and the current one expanded.